The subscribe-time error handlers across the app still call the fatal-error check through `FatalErrors`. Every one of these call sites, WatchNextFragment among them, should call it through `Exceptions` instead, so the whole codebase uses one name for the check.

In WatchNextFragment there are two catch blocks with the same shape. Each catches a Throwable, passes it to `FatalErrors.throwIfFatal`, reports it through `ErrorReporter6.onError`, and then wraps it in a NullPointerException. The wrapper exists because the reactive-streams contract only lets subscribe throw an NPE. The same pattern repeats in many other classes. The goal is for all of them to call `Exceptions.throwIfFatal` instead, so the fatal check goes through one entry point.

The change is only the name of the call. The call position stays the same: still first in the catch, before error reporting and wrapping. I am assuming `Exceptions.throwIfFatal` sorts errors into fatal and non-fatal the same way the old helper did, and that still needs a look. Since `FatalErrors` is no longer referenced here, I should also check the imports: `Exceptions` must resolve, and a stale `FatalErrors` import may need to go. A useful test is that a non-fatal throwable still comes out as an NPE with the original as its cause, while a fatal error propagates unwrapped.